The storage statistics helper in StorageDirs is hard to read and review. Its parameters and locals are single letters: c, d, s, f, t, b, a, T and A. Two of them, a and A, differ only by case, and T sits beside totalBytes. Anyone checking the free, total or occupied-percentage math has to decode each letter first. I want the method to read clearly, with descriptive names for every value. Its behaviour, signature types and returned StorageStat contents must stay exactly as they are.

getStorageStat takes a Context and a File. If the directory exists, it builds a StatFs for the path and reads block size, available blocks and total block count. It multiplies these into available and total bytes. It rounds each to gigabytes with one decimal and formats them into the R.string.s_free template. It computes an occupied percentage, guarding against a zero total. It then returns a StorageStat with the details, that percentage, the rounded total and the absolute path. If the directory is null or missing, it returns the s_bad_storage string with zeros and a null path. The logic is fine. The only problem is naming: a versus A and T versus totalBytes make it easy to misread which product is which.

I will rename everything in place. The parameters become context and dir, and the StatFs becomes stats. The counts become blockSize, availableBlocks and totalBlocks, the byte values availableBytes and totalBytes, the rounded values freeGb and totalGb, and occ becomes occupied. I am not extracting a GB-rounding helper or restructuring the branches, even though the repeated division expression invites it. Keeping this a pure rename makes it trivially verifiable, and totalBytes already shows the intended style.

Parameter names in Java are not part of the call contract, so callers need no change. I must keep the expression order identical: multiply before dividing in the percentage, and keep the long arithmetic. A test with a real temp directory should confirm that the occupied value and totalGb are unchanged. A null or nonexistent directory should still yield percentage 0, total 0 and a null path.